KeyEventHandler keeps six state handles (stateH through stateM) typed as the opaque K.d0_2. That name says nothing about what these fields hold. Anyone reading or changing the key handling has to go find out that they are mutable Compose states. The fields and constructor should use the proper Compose state type so the code can be understood at a glance.

Right now KeyEventHandler takes a ChannelListViewModel and six K.d0_2 values, stores them in final fields stateH through stateM, and implements Y3.c_2. Other classes in this area use K.d0_2 the same way and call getValue and setValue on it. StateResetTask and DisposeCallback are examples. From that I take K.d0_2 to be a Compose MutableState under an unclear name. The related classes are moving to androidx.compose.runtime.MutableState, LazyListState, CoroutineScope and Continuation. KeyEventHandler should follow so the package reads the same way throughout.

I'm only retyping the six fields and the six constructor parameters, plus importing MutableState. I'm leaving the Y3.c_2 interface and the body untouched, because this step is about naming and is not meant to change behaviour. Every call site that builds a KeyEventHandler has to pass values that type-check as MutableState, and that still needs checking. There's no new logic to test. The check is that everything compiles and key handling behaves the same as before.